The Insta API and open API clients always talk to the hard-coded production base URLs, so the app can't be pointed at a staging or local backend without editing the code and rebuilding. Developers need a runtime override that redirects both API hosts to another backend.

Right now getInstaApiRetrofit and its open-API sibling each build a Retrofit from a fixed constant, ApiConfig.INSTA_API_BASE_URL or ApiConfig.INSTA_OPEN_API_BASE_URL. The instance is cached in sRetrofitHashMap under the host key. I want a single switch that redirects both clients. A JVM system property, "panocam.api.url", works with System.getProperty's default overload: when it is unset, each method falls back to its own constant, and production behaviour stays as it is. I'd rather do this than add a mutable setter on ApiConfig, because nothing else has to be wired through.

The cache has a catch. The property is read only when the map entry is first created. Setting it after a client has been built has no effect. I'll note that in the comment's spirit and check that callers set it early. Both hosts land on one URL, which is intended. The override still needs a trailing slash for Retrofit, or it will probably throw. The cache key stays the original host. Tests should check both the fallback and the override, and clear the static map between cases.